Booking code can't act on a ticket check result. The sealed TicketChecking result hides its error, booked-state and issued-state payloads, so callers can only tell the cases apart by type. We need callers to be able to save the booked or issued state to the booking cache and to fail with the server's error.

Right now TicketChecking has four cases: TicketCheckingEmpty, plus three classes whose constructor parameters are private. Those are the SearchException in TicketCheckingError, the TicketBookedStateJson and the TicketIssuedStateJson. The comment on TicketCheckingError says outside code can only distinguish the cases by type. That is enough for branching. It is not enough for BookingStorageUseCase, which I'm turning from a bare CheckingService subclass into one that calls the new checkTicket endpoint. It has to throw the error and pass the JSON to bookingCache.saveBooking.

The simplest fix is to make each payload a public val. I'll also drop the comment, which would no longer be true. An alternative is a method on the interface that takes a cache. That would couple the API model to the cache, and an exhaustive when over the sealed type reads more clearly in the use case. A test should pin down the mapping. A booked or issued response saves its JSON. An error response fails the Single with that exact exception. An empty response succeeds without saving.